The check-in order detail code names its parameters misleadingly. The detail query takes an "orderId" and "roomId" that are really the project id and the check-in id. The presenter's "loadOrders" and "refreshOrders" actually check out and send an SMS notice. Rename them so the code says what it does.

Today queryCheckInOrderDetail in RoomStateModel takes orderId: String and roomId: Long. It passes both to business.queryCheckInDetail and to CheckInOrderDetailListener. The presenter calls it as fetchDetail(projectId, id), so the string is really a project id, and the long is the check-in id, not a room id. Names that don't match the data invite wrong arguments, such as a real room id being passed in. I'll rename the parameters to projectId and checkinId and keep the call order and types unchanged. The behaviour stays identical: the same two values reach queryCheckInDetail and the listener.

Alongside this, OrderDetailPresenter gets matching parameter names. Its loadOrders becomes checkOut and refreshOrders becomes sendSmsNotice, because those are the actions the fragment's dialogs trigger. OrderDetailFragment's call sites update to the new names. Other callers of queryCheckInOrderDetail or the old presenter methods probably exist and still need a search. A test should pin down that the ids reach queryCheckInDetail in the same order and the result still resolves the coroutine.